Placing an order for goods that have no guide price breaks the order page. Parsing the empty guide price fails when the place-order response is handled and when the quantity is changed. Such goods should still be orderable, show the normal total, and show no discount.

In PlaceOrderCallback2 the order-wide discount is computed by passing getGuide_price() and getPrice() straight to Double.parseDouble and multiplying by quantity. When the backend sends an empty guide price, parseDouble throws. The response handler then dies before the discount view is set. The quantity plus and minus handlers in ACT_PlaceOrder repeat the same expression, so they fail the same way. I want an empty guide price to count as zero saving. With a zero value, the existing discount > 0 check skips the discount branch, so tvDiscount is never made visible and the rest of the flow runs unchanged.

I'll use TextUtils.isEmpty, because that is what the activity already uses for its field checks, and apply it at all three call sites. Wrapping each parse in a try/catch would also hide other bad numbers that should probably surface. An empty getPrice() would still throw, and a non-numeric guide price is not handled either; that probably needs a separate look. The test should set an empty guide price, press plus, and check that the quantity reads "2" and that tvDiscount is GONE.